The constructor of CyotOnlineAssessmentsScreenContent takes a parameter named `p` for the assessment progress value. The name says nothing, which makes the screen harder to read and maintain. Give it a descriptive name that says it holds the progress, and keep behaviour the same.

CyotOnlineAssessmentsScreenContent stores a private Float called `p`. Its only use here is passing it into the composable call as `progress = p`, next to questionClick, examPauseClick and countTimeViewModel. The single letter forces a reader to trace that call to learn it is the progress value. Naming it `progress` makes the constructor explain itself and turns the argument into `progress = progress`, which reads plainly in Kotlin. I am renaming only, not changing type or order, so the runtime behaviour stays the same.

The parameter is private, so nothing outside the class reads it. Positional callers still compile. Any caller that passes it as the named argument `p = ...` will break, so the places that construct this class, probably in other files, need a look and an update. There is no new logic, so no new test is needed. The existing screen should still show the same progress after the rename.